The mine module's view binding classes, including the user security screen binding, import `R$id` and `R$layout` as if they were top-level classes and use those names to find layout and view ids. That form should change to the standard nested `R.layout` and `R.id` references used in normal Android source. Otherwise the bindings do not line up with the module's `R` class and probably fail to compile against it.

The security screen binding currently imports `com.seldatra.ilisten.mine.R$id` and `R$layout`. It inflates `R$layout.activity_user_security_layout` and looks up `R$id.mToolbar` and `R$id.mUserCancellation` inside the labelled `missingId` block. The `$` form is how nested classes are named in bytecode, but Java source refers to them as `R.id` and `R.layout`, here through a single import of `R`. The module's `R` class is gaining proper nested classes (anim, array, attr, bool, color, dimen, id, …), so source that imports `R$id` is unclear at best and probably will not resolve. I'm importing `R` once and qualifying each reference with `R.layout` or `R.id`. That matches the privacy-settings binding and the new user-setting binding, which use the same convention.

Behavior should stay the same. Inflation still uses `attachToParent` false with an explicit `addView`. Each lookup still stores `id` before its null check, so a break still reports the first missing view. Other binding classes in the module that still use `R$...` need the same treatment. I also need to check that `R.id` really declares `mToolbar` and `mUserCancellation`, and that `R.layout` declares the security layout. A test should inflate the layout and confirm that `bind` returns non-null fields, and that a layout missing one of the views fails with that view's id.